The anonymous MyMapViewHelper overrides of customInitOpts use three different names for the boolean parameter: flag, initFlag and realtime. None of them says what it means, and "realtime" is actively misleading. Rename it to something that states its meaning, consistently across all overrides, so readers stop misreading the flag.

In NavigatorActivitySkel the anonymous helper overrides customInitOpts(Context, boolean, MapboxMapOptions). It builds attribution margins from dimension resources, calls enableScale() and then the super implementation, and disables tilt and rotate gestures. The boolean is named "flag" and is only passed through to super. GlobalMapFragmentSkel calls the same parameter "initFlag" and RouteMapFragmentSkel calls it "realtime". Anyone reading these has to guess what the value controls, and "realtime" points them the wrong way. The flag marks whether the map is a mini map, so isMiniMap is the name I'll use.

I'm keeping this a pure rename and not switching to an enum or a different signature. Either of those would touch the base helper and every caller for no behavioral gain. Because the parameter is only forwarded, behavior cannot change. The declaring method in the base helper should probably get the same name too, which still needs a look. No new test is needed; the existing builds and map tests should pass unchanged.